AnimationPresenter casts imagePairRenderer.transition to TransitionBase every time it reads it. The field should carry the transition type itself so callers can use it directly. Unchecked casts spread through the presenter hide type mistakes and make the transition code harder to follow.

In AnimationPresenter, two spots read imagePairRenderer.transition and cast it to TransitionBase. One is the slide-progress branch where halfValue + 0.5f is used. The other is the non-running path that calls setProgress(value). Both null-check the result before using it. The cast is there because the renderer's field is probably declared with a wider type than TransitionBase, even though only TransitionBase instances are stored in it. The better fix is to tighten the field's declared type in the renderer so the compiler checks what goes in. I prefer that to keeping the casts or wrapping them in a helper, because those would still hide a wrong assignment until runtime.

Once the field is typed as TransitionBase, I can drop both casts here and leave the null checks and the logic that follows unchanged. Other files still need a look: every place that assigns transition must supply a TransitionBase, and any other reader that casts can lose its cast. A test should check that progress still reaches the transition when it is set and is skipped when it is null.